The REST-based PDF generator's export-status check is harder to read than it should be. The response variable is named `send`, as if it were an action rather than a result. The success check compares against a bare 200. The error message is built by concatenating two string literals for no reason. Behaviour should stay exactly the same, with the code reading clearly and matching the naming used in the other export steps.

Right now `AbstractRestPdfGenerator` posts the export request and streams the body straight into the PDF file through `HttpResponse.BodyHandlers.ofFile`. It then checks `send.statusCode() != 200`. On failure it logs a `MessageFormat` message and throws `SnapshotsException` with the body appended. That body is the file path, and on an error the file holds the error body.

I'm renaming `send` to `response` and replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. I'm also merging the split "to PDF. " + "Status code" literal into one string. The explanatory comment has to follow the rename so it refers to `response.body()`. `PatHtmlExportStep` gets the same `response`/`HTTP_OK` treatment, so the two code paths stay consistent.

Nothing about the control flow changes. Any non-200 status, including other 2xx codes, is still treated as an error. The message text keeps the same page id and status code placeholders. A test should check that a non-200 response still produces a `SnapshotsException` whose message contains the page id, the status code and the response body path, and that a 200 response does not throw.